In the side menu, scrolling the list to its end and back can leave the top slot showing an ordinary menu row instead of the profile header, so the user's name and number disappear. The menu should always open with the profile header while a user is signed in.

In getGroupView, group 0 is drawn as the profile header when CommonUtils.getUser() is not null. The header is inflated and bound only when convertView is null. Otherwise the recycled view is used as it is. That is the bug. When the list scrolls, the view handed back for group 0 can be a recycled ordinary menu row, and it is kept as if it were a header. The header then vanishes. Probably the adapter doesn't report separate group types, so the list can pass any recycled view.

The smallest fix is to also inflate a fresh header when the recycled view lacks the header's R.id.tvName. Declaring distinct group types would be cleaner, but it touches more. A recycled header still keeps its old binding, which I'm leaving alone. The dashboard test should scroll the menu to group 1, then to the last group, then back to 0, and check that "Amina Cherif" is still visible.